The audio duration fallback gives wrong lengths for MP3s made by ffmpeg, such as the separated vocal and accompaniment tracks. Those files open with a Xing/Info frame, so a bitrate-based estimate misreads their length. The fallback should match what ffprobe reports for such files.

When MediaMetadataRetriever and MediaPlayer both fail, the estimate finds the first MP3 frame sync and takes the bitrate from that header. It then computes the remaining bytes times 8 divided by kbps. ffmpeg and LAME write a Xing/Info frame first, and that frame's bitrate field doesn't describe the audio. So the estimate is off. The frame does carry a total frame count when flag bit 0 is set. I'll look for "Xing" or "Info" just after the header, check the flag, read the big-endian count, and compute frames × 1152000 / sample rate. MPEG2 has 576 samples per frame at half the rate, so it works out the same as MPEG1. MPEG2.5 halves the rate again. If the tag is missing, its flag is unset, or the buffer is too short, I keep the existing bitrate path. I'll update the doc comment to mention this.

The test should produce a stereo sine clip of 6.03 s with ffmpeg. It should compare Utils.getDuration with ffprobe's duration to within 50 ms. The hand-built first-frame case stays in place to cover the old path.